On the profile screen, tapping the picture opens the image picker. Backing out of the picker without choosing anything can still replace the current profile picture, sometimes with nothing. An abandoned pick should leave the picture the user already chose exactly as it was.

Today onActivityResult in ProfilActivity only checks that requestCode is PIC and that data is not null. It then takes data.getData() and passes it to capture.setImageURI, setting CENTER_CROP. The result code is never looked at. So if the picker comes back with RESULT_CANCELED but still hands over an Intent, probably an empty one, the capture view is overwritten with whatever URI that Intent carries, possibly null. That wipes the image the user picked earlier.

The fix is to also require resultCode == RESULT_OK before touching the image, and to keep the null check on data. The old comment says this runs for any result code, so I'll update it to describe the new rule. I'm not checking only getData() for null, because a cancel should be ignored no matter what the Intent holds. The test should pick an image with RESULT_OK, then click capture again and deliver RESULT_CANCELED with an empty Intent. After that, the chosen image should still be in use when the profile is saved.